The confirm dialog's code is hard to read because several names say nothing about what they hold. The OK-button click handler is stored in a field called `VC`. The localized save label that is used to guess the UI language is held in `type`. In the non-Chinese, non-English branch, the text that separates the terms link from the privacy link, and its length, are kept in `s` and `count`. Please give these descriptive names so the span logic and the OK-button wiring can be followed. Behaviour and the public `setViewClick` API must stay exactly as they are.

Right now the dialog keeps a `View.OnClickListener` in a private field named `VC`. `setViewClick` assigns it. When the view is built, it goes onto `binding.a` if it is non-null; otherwise a default listener that only dismisses is installed. Nothing in the name says it belongs to the OK button. The existing comment is the only hint that a supplied listener replaces the dismiss behaviour. The setter's parameter is also called `VC`, so the field and parameter share a name that looks like a constant.

In the span-building block, `type` holds `getString(R.string.save)`. The code compares it against "保存", "Save", and then switches on it for the Japanese, Italian, Portuguese and Spanish labels. Calling it `type` hides the fact that this is a localized label used as a language probe. In the fallback branch, `s` is the substring that ends with the privacy bracket, such as "と《" or "la 《". `count` is the offset added to `str.indexOf(s)` so that the privacy span opens after that substring. The comments already say this, but the names force the reader to rely on them.

I will rename the field to `okListener`, the local label to `saveLabel`, and the two switch locals to `separator` and `separatorLength`. I will also rewrite the comment that explains the offset so it refers to the new name. I am deliberately keeping `setViewClick` as the method name, even though something like a setter named after the OK button would read better. It is public, and callers elsewhere probably use it, so renaming it would widen this into an API change. I only rename its parameter to match the field. The `binding.a`, `binding.b` and `binding.d` view references have unclear names too, but they come from the binding class, not this file, so I leave them alone.

The values must not move. Each case keeps its literal: "と《" with 2, "la 《" with 4 for both Italian and Spanish, "e 《" with 3 for Portuguese, and an empty string with 2 in the default case. The Chinese and English branches keep their `indexOf`/`lastIndexOf` arithmetic unchanged. Because `separatorLength` is declared right next to `separator`, someone could be tempted to compute it from `separator.length()`. For the listed languages that gives the same numbers. For the default case it would give 0 instead of 2 and shift the privacy span, so I keep the hard-coded values and do not turn a rename into a behaviour change.

Every use is inside this class, and the field is private. The renamed locals are scoped to one method, so no other file needs to change. I will check that no subclass or reflection-based code refers to the field name `VC`. That is unlikely for a private field, but worth a quick search.

A test should pin down that calling `setViewClick` with a listener causes that exact listener to run when the OK button is clicked. With no listener set, clicking OK should still just dismiss. For the spans, rendering the dialog under each supported locale should produce terms and privacy spans with the same start and end offsets as before. This matters most for the Japanese, Italian, Portuguese and Spanish branches, where the separator and its length drive the privacy span's start.